Tests of the tool-modification block events have to build a whole world and a block position just to ask what a tool does to a block state. The event only depends on the state and the tool, so constructing it should need only those two things. That keeps the tests simple.

Right now the test helper useOn builds a BlockEvent.BlockToolModificationEvent from a fresh Level(0, 0), a BlockPos(0, 64, 0), the block state and an ItemStack of the tool. It posts the event on MinecraftForge.EVENT_BUS and reads getFinalState. The level and position are placeholders. The handlers under test probably only look at the state and the tool, so that is all the event should need to carry. I am removing the level and position from the event's constructor instead of keeping an overload, because one signature is clearer. The test then builds the event from the state and the ItemStack, and the BlockPos and Level imports are no longer needed.

Anything else that builds this event, or calls getters for level or position, still needs a look and an update. The handlers in BlockEvents must not rely on those values. The tests should still check that shovel flattening and the Half and Direction properties come through getFinalState unchanged, using assertSame where a state should stay put.